Each screen decides whether to block screenshots using its own differently named device check, so the same rule reads differently from activity to activity and is easy to get wrong. The image processing screen should use the same shared screen-capture check as the others, so every screen follows one consistent, recognisable rule.

Right now `ImageProcessingActivity` sets `FLAG_SECURE` when `SecureLog.isDisabled()` and `DeviceUtil.isSecureBuild()` are both true. It also sets it when logging is disabled, `DeviceUtil.isManagedBuild()` is true and the app is not MAM protected. `openGallery` uses `isManagedBuild()` too, picking `ACTION_PICK` over `ACTION_GET_CONTENT`. The other activities are moving to `isScreenCaptureBlocked()` for the first rule, so I switch this screen's first check to match. Its other check is left to the predicate below.

For the managed-build check I use `DeviceUtil.isValritorApp()`, not the capture-named variant some screens adopt. The reason is that the same predicate also picks the gallery intent, and a screenshot-named check would read oddly there. Using one predicate in both places probably keeps the window flag and the picker in lockstep. The meaning of `isValritorApp` is unclear from its name, so I need to confirm it matches what `isManagedBuild` meant here. Both rules still require logging to be disabled, and the MAM guard stays.

Other callers of the old predicates also need a look before those are removed. A test should cover four things:
- the flag is set when logging is disabled and capture is blocked
- the flag is not set when logging is enabled
- the second rule is skipped under MAM protection
- the correct gallery intent action is chosen